The item code is hard to follow because its names are misleading. In Actor2, an item's name and description are called firstLine and secondLine, and the shared item sprite sheet is called sprites. GameData, SpritePool and the stage use similar names such as sprites, frameSets and fontRects for item data. Readers mistake items for sprite or font data. Names should say what the data is, with behaviour unchanged.

Actor2 is really an inventory or floor item. It holds two PageText values that SpriteGroup uses as the main text and the alternative text, plus a frameIndex. It draws itself through a static Sprite shared by all items, either at an explicit HUD position or at its grid cell with the map offset subtracted. The field names firstLine and secondLine say nothing about meaning, and the static Actor2.sprites is easy to confuse with GameData.sprites. That second array actually holds PageText. The same confusion runs through GameData.frameSets (the item table), SpritePool.sprites, stage.spritePool and the fontRects table passed when the items image is loaded. I want to rename these to name and description, sheet, texts, items, floorItems and itemRects. SpriteGroup.setFromActor should become setFromItem so call sites read correctly. I am keeping the class names Actor2 and SpritePool for now to limit the churn.

This is a pure rename. Constructor argument order, the drawing logic, cellSize and the frame-index lookups all stay the same. Every reference has to move together: Game's loader, act, the paint loop, SpriteGroup, SpritePool and the story tests. Any other file that still uses the old names probably needs a look too, since the compiler will catch those. The existing story tests already cover picking up item 26, giving item 18, and checking that the renderer is the item sheet. Once they are updated to the new names, they should pass unchanged, which confirms nothing shifted.